The user page crashes or misbehaves in two situations. When it opens without a user id, it shows "获取用户信息失败". After that, tapping follow, the fans list, the follows list or the private-letter button must do nothing and must not bring the app down. When a fan picked from the fans list has a page the server answers with an empty body, the loading spinner must end. Scrolling that page to the end must load nothing more, and the page must keep the name it was already showing. In both cases the page stays open. Please cover both cases with tests.

The user page tests already scroll the share list to its end in one place. They find the lv_focus_detail list and scroll it in steps of 200 until the last visible row is the final one, with at most 30 tries. They then report the idle scroll state, which is what triggers the load-more request. My new test needs the same gesture, so I'm moving it into a small helper, scrollToEnd. The helper keeps the assertion that the end was really reached and returns the list. The existing load-more test then keeps using that list to draw rows.

The gap is in how UserInfoUI handles state it never received. A page built with no jumpContent extra gets no user to work with. Its click handlers for ll_user_info_follow, ll_user_info_fans, ll_user_info_focus and iv_send_private_letter probably still reach for that missing user and either throw or start an activity with a null id. The second case comes from the fans list. When the picked member comes back through the activity result and /api/findMembers answers 200 with an empty body, parsing probably fails. Depending on the code, the spinner may never be hidden, or later the scroll-end listener may fire a load-more with a user id that was never set up. The fixes for both belong in UserInfoUI and still need a careful look. The spinner has to go invisible on that path, the taps have to guard against a missing user, and the load-more has to do nothing when there is nothing to page through.

I prefer to test this through real taps and real scrolling rather than calling handlers directly. The crash only shows up in the order a person would cause it: open the page, pick a fan, get an empty answer, then scroll. I use TestUtil.override to make /api/findMembers return the empty body just before delivering the result with shadowOf(page).receiveResult. That way the first page load, which the test waits on, still gets real data.

On edge cases, the blank page has to show the toast during setup, before any tap. After all four taps, getNextStartedActivity must be null, not merely "not the login screen", because the test logs in first. For the fan case, the page must show member[2] as the name after the failed reload. That proves the empty answer neither wiped nor replaced what was already shown. Waiting for pb_user_loading to become INVISIBLE is what tells me the empty answer was handled at all.

The test has to pin down that the fan's page does not finish, that nothing is started from the blank page, that the loading indicator ends, and that scrolling to the end after the empty answer leaves the name intact without throwing. Other screens are getting the same treatment for failures at the same time. UserFansUI and PrivateLetterUI now end their loading and show the network toast on failure. This test is the user-page part of that effort.